The shared static helper class that many screens and workers rely on has meaningless one- and two-letter names: the class itself and the methods that return the app's first-open time, build a note's display text, tell whether a note has no text, schedule a note's reminder, and post the exact-alarm permission notification. Call sites in the home screen, ad logic, splash, reminders and the note list are hard to read and review because of this. The class and its methods should get names that say what they do, with no change in behaviour anywhere.

Today `HomeActivity` calls `com.bumptech.glide.e_2.o(this)` in four places. Two are 48-hour checks against `172800000L`, one for the home Lottie promotion and one for the disappointment questionnaire. The other two pass it as the fallback value for `PrefsHelper.getLong` when no last-promote time is stored. `o` reads `PREF_KEY_FIRST_OPEN_TIME` from the `app_version` preferences and returns the current time if nothing is stored. That means the elapsed time is about zero before the first launch is recorded, so the "more than 48 hours" checks fail. Nothing in that logic is wrong. The trouble is only that `e_2.o` tells a reader nothing, and the same holds for `y`, `s`, `a` and `F` in the other callers.

The cause is plain: the class and its members carry names that say nothing about what they do. Why they sit in the `com.bumptech.glide` package is unclear to me. I am keeping the package so every fully qualified reference only changes its last segments, and moving it is a separate question. I will rename the class to `AppHelpers`, `o` to `getFirstOpenTime`, `y` to `getDisplayText`, `s` to `hasNoText`, `a` to `scheduleReminder`, and `F` to `notifyExactAlarmPermission`. Each name describes the existing body. For example, `hasNoText` is true when the trimmed display text is empty, and `scheduleReminder` also cancels the alarm when the reminder time is gone or past, which the name still fits well enough.

I could keep `e_2` and add descriptively named wrappers that delegate to it, but that leaves two names for each operation and the old ones would keep spreading. I could also fold the first-open time into `PrefsHelper`, but that changes structure, not just names. A straight rename is the smallest change that actually fixes readability.

Every caller has to move in the same step or the build breaks. That covers `HomeActivity`, `HomeTask`, `AdStrategy`, `UserTipWorker`, `SplashAppOpenTask`, `NoteSaveTask`, `MenuClickListener`, `ShowReminderTask`, `ReminderScheduler` and `AbsNoteListAdapter`, plus whatever calls the exact-alarm method, which I still need to find. Imports of `e_2` need updating too. Several comments name `e_2.o` or `e_2.s` by the old names, including the ones around the 48-hour checks in `HomeActivity` and the media-only row in the adapter. Those still need a look so they don't point at a class that no longer exists.

Since behaviour must not change, the test should pin that down. `getFirstOpenTime` should return the stored value when one exists and roughly the current time when none does. The home-screen checks should still use the same `172800000L` threshold and the same fallback keys. `hasNoText` should be true for whitespace-only content. A clean compile with no remaining references to the old names is the main check.